The shared utility library has been given one consistent naming scheme. Its image creation and setup calls, its random-number helpers and the method that Task subclasses implement all have new names. Several game elements have already moved over to it. MonsterElem still calls the old names, so it no longer builds against the library. Update it to the current API. The monster's breathing pulse, its bubble pulse, its blink cycle and its random start offsets must all behave exactly as before.

MonsterElem builds its breathing bubble in the constructor with Assets.getImage followed by Assets.initImage. The body and the bubble each pulse after a random delay taken from RandomUtil.random(0.0f, 1.0f). The blink is a repeating sequence of anonymous Task subclasses that override execute() and set monster.frameIndex to 1, then 2, then back to 0. The library now names these operations createImage, prepareActor, range and run. The other elements are already being switched over: ItemBoxElem uses createImage, RewardDialog uses createImage and prepareActor, and the board code uses range. This class has to follow for the project to compile.

I'm doing a direct one-for-one rename at each call site. I don't want to add local wrappers or keep old aliases in the library, because that would bring back the split naming this cleanup exists to remove. Each Task override carries @Override, so if run() is not the abstract method's real name, the compiler reports it rather than the blink quietly never firing. I still need to confirm two things in the library. First, range(min, max) must produce the same spread over 0 to 1 as the old random did. Second, prepareActor must do the same setup for the bubble that initImage did; it probably sets the origin, which the scale animation relies on. The import lines in this file probably also need to follow the library's renamed packages, and that still needs a look.

The bubble deliberately reuses one delta so that its pulse stays in step with the body. That sharing has to stay exactly as it is. A check should confirm four things: monsters still start breathing and blinking at staggered times, each bubble stays in phase with its own monster, the blink still steps through frames 1, 2 and 0 every cycle, and the bubble still scales about its centre.